The card bag fragment still wires its dependencies through the Dagger-generated component class. Most other fragments and dialogs start from a component type's own builder. This fragment should build its component the same way, with the same app component, view and injection target.

Right now setupFragmentComponent in UserCardBagFragment calls DaggerUserCardBagComponent.builder(), passes in appComponent and the fragment as the view, builds, and injects itself. That ties the fragment to a generated class name. Sibling fragments such as OrderListFragment and MyMagazineFragment instead call builder() on a component type directly. Their setup is also being collapsed onto one line, and a few are being renamed or moved from fragment(this) to view(this). I'll switch the import to UserCardBagComponent and start the same chain there. I'm changing only the entry point, because the rest of the chain already matches the convention.

This works only if UserCardBagComponent exposes a static builder() offering appComponent(...) and view(...), and build() returns something with inject(UserCardBagFragment). I still need to check that, and whether the generated class is referenced anywhere else. A test should pin down that mPresenter is non-null after setupFragmentComponent runs with a real AppComponent.